The add-detector fragments, including the step 3 "tip light" screen, look up their drawables, view ids and layouts through the `resource.DrawableRes2`, `resource.IdRes` and `resource.LayoutRes` holder classes rather than through the app's own generated R class, `com.mm.android.DMSSVDP.R`. These fragments should resolve those resources the standard Android way so that their references line up with what the build generates. That makes them easier to follow and keeps them consistent across the add-detector flow. Nothing the user sees should change: the same screen, images, title bar, click handling and restart-pairing action.

Today this fragment gets every non-string resource through three holder classes. `LayoutRes.add_detector_step3_tip_light` is inflated in the creation path. `IdRes` supplies the title bar ids (`title_center`, `title_left_image`, `title_right_image`), plus `add_detector_step3_tip_restart` and `detector_type_img`. `DrawableRes2` supplies the back button, the "more" selector and the four detector images that `updateDetectorImage` picks from. The choice depends on whether `DeviceSettings` detector types contain GATE_MAGNETISM, PIR, WARNING or CONTROL. The title image and restart ids are compared against `v.getId()` in `onClick`.

The need is consistency and directness. These holders sit apart from the generated `com.mm.android.DMSSVDP.R`. I'm converting this and the sibling step 3 unpair, step 4 pairing and step 5 failed fragments together. Each fragment should refer to `R.layout`, `R.id` and `R.drawable` directly, so a reader can see exactly which resource is used and there is no second naming layer to keep in sync.

I'm keeping the change narrow. Strings stay on `app.resources2.StringRes2` for now: the `title_center` text still uses `StringRes2.add_detector`. I'm only replacing the drawable, id and layout holders, which keeps the conversion mechanical. I'm also staying with the `if/else` chain in `onClick` instead of switching to a `switch`, because R ids in a library-style module may not be compile-time constants. The chain also keeps behaviour identical, including the back-stack pop and the PopWindowFactory OPTION4 menu. The restart branch still posts `AddDeviceEvent.ACTION_RESTART` on the EventBus.

Every name must carry over exactly. `devicemanager_adddevice_detector_gatemagnetism_n` and the other `_n` variants are the ones this screen uses, unlike the unpair fragment's variants without the suffix. Getting a suffix wrong would compile fine and show the wrong art. I'll also keep the order of checks in `updateDetectorImage`, since a set with several types picks the first match. If none of the four types match, the image keeps whatever the layout gave it.

Once the old imports go, the R class must actually define each of these names. That probably holds if the holders were mirroring R, but it still needs a look. I also need to check whether anything else still imports the `resource` holders. Other files in the flow are being converted too, and I'll leave the holders in place until nothing references them.

For testing, the cases worth pinning down are: each detector type shows its `_n` drawable, and the title bar shows the back and more icons. A tap on `add_detector_step3_tip_restart` must post the restart event. The two title images must still pop the back stack and open the popup. A re-created view reuses `rootView` rather than inflating again, and that path is unchanged apart from the layout reference, so a quick rotation or back-navigation check covers it.